The test host's dialog list still reports dialogs left open on screens that have since been destroyed. Real Android removes such dialogs. Because of this, tests that go back from a screen, such as rebinding a watch by scan after an unbind, see stale dialogs and tap or assert against the wrong one. The host should report only the dialogs a user could actually see.

Right now Host.dialogs() collects every dialog from ShadowDialog.getShownDialogs() that reports isShowing(). Under Robolectric a dialog whose activity was finished and destroyed still says it is showing. In the rebind-after-unbind flow, the bind screen shows a search-fail dialog, then the test goes back and taps through again. The old dialogs from the destroyed screen then still appear in the list, and tap or top could probably pick one of them. On a device the window would already be gone.

My fix is to find the owning activity from the dialog's context and drop the dialog if that activity isDestroyed(). The context is often a ContextThemeWrapper, so I unwrap it through getBaseContext() until I reach an Activity or something that is no longer a ContextWrapper. A dialog built on an application context has no owning activity, so it stays in the list. The new scan test should show that after going back, the next screen's taps land correctly.